The server's success status, 200, is written as a bare literal in many places. It appears in the mall detail screen, login, registration, exchange, nickname and password updates, the shipping address screen and others. A reader cannot tell at a glance what the number means, and a change to the success convention would mean hunting down every copy. Every check of the server's errStatus should refer to one shared, named success value, with no change in behaviour. In the mall detail screen, some names also do not say what they do, and these should read clearly.

Right now every screen that handles a ZheStatus result compares errStatus against the literal 200. In the mall detail activity it happens twice. Once is where the exchange outcome picks the dialog text and deducts the item's score from the locally cached user. The other is in the right-button handler, which opens the mall on the "my" tab on success and check-in on failure. The same literal appears in login, registration (twice), exchange, nickname, password, shipping address, person and the command-user count. The update-password screen uses it as a switch case label.

I'll put the value behind a named constant in a small constants holder under com.dalnerel.constant, and import it wherever the check happens. I could have added a helper such as isSuccess() on ZheStatus. That won't work for the switch in the password screen, because a case label must be a compile-time constant. So the named value has to be a static final int. Keeping plain equality comparisons also leaves the existing null checks exactly as they are. A null status still shows the network error toast, and the dereference still sits behind the same guard.

In the mall detail activity I'll also rename two things that read badly. initializeDlog doesn't initialise anything. It dismisses the progress dialog and then shows the exchange result as a toast or a result dialog, so showExchangeResult is a better name. The handler's msg.what == 0 branch has to call it under the new name. The ImageView local productImgUrl holds a view, not a URL, so it becomes productImg. The layout id R.id.ProducImgUrl stays unchanged. Elsewhere, the slideshow view in ProductFragment gets a readable name too, and a comment in AppTools about how a bad errStatus ends up in the catch is corrected. The files not covered above still need a check for stray 200 literals.

Nothing observable should change, so a test should pin down the branches. A 200 status deducts the score and the right button leads to ActivityMall with "to" set to "my". Any other status leads to check-in. A null status gives only the network toast. The password switch should still treat 200 as success.